The location history callback still depends on opaque members: a static field `y`, a method `u`, a field `w`, and the `LocationHistoryItemModel` type. These no longer line up with the renamed view models and the Kotlin history item view. The callback should work with the readable, current API so position results keep reaching the view model and the favorite state stays correct.

Right now `LocationHistoryCallback` holds a `LocationHistoryItemModel` and, in `set`, reads the unused static `LocationHistoryItemView.y` and makes a pointless `getClass()` call. It pushes the point through the unclear method `u` and reads the location view from field `w`. The item view now declares `locationView` as a non-private Kotlin `lateinit` property, so the Java side reaches it through `getLocationView()`. The item view also builds a `StationProductsModel` per bind instead of the old view model. So I retype the target to `LocationViewModel` and call `setSelectedResult(point)`. I still need to check that `StationProductsModel` is assignable to `LocationViewModel` and that this setter exists with the semantics `u` had.

The behaviour should stay the same. A null positioning still stores a null point, and `updateFavoriteState` still runs only when the location view is non-null. Because `locationView` is `lateinit`, `getLocationView()` probably throws if it is unset, where a null field read did not. The constructor's init path should make that moot, but it is worth a look. A test should pin the null-point case and the favorite refresh.